The observer that refreshes usage data no longer matches its owning usage screen. It still calls the old progress-hiding method, the old usage list field, the old date-range getter and the old date-to-string helper. The sibling observers and the usage fragment have moved to the current names, so this class falls out of step and stops the module from building. It needs to use the same members they do, and the usage screens should behave as before.

Today the observer does three things on the owner. It stores the emitted summary in `chartData` and hides the progress indicator. For utility type four it clears the usage list and reads the end date from `getUsageFilterData().getDateRange().toDate`. It falls back to yesterday when that is null, builds a one-year window, and formats both ends with `dateToString`. In the default branch it hides progress, clears the old list, swaps in the new one and calls `setUsageData`. The owner and the other observers (`ChartDataObserver`, `UsageObserver`) now speak in terms of `dismissSharedDialog`, `usageGraphDataList`, `getFilterSelection().updatedAt` and `DateUtils.formatDate`. `UsageCompareFragment` already formats with `formatDate` and is moving its filter date to `updatedAt`. So this class is the one out of line.

I'll rename the calls one for one rather than add compatibility shims on the owner. Keeping old aliases would let two names for the same list drift apart. The null-date fallback to yesterday, the one-year subtraction, the "yyyy-MM-dd" format and the unit switch stay as they are. The clear-then-replace of the list also stays, so any other holder of the old list still sees it emptied. What is left to check is any other class still using the old owner names. A test should pin down two things: a null filter date gives a window ending yesterday and starting a year earlier, and the default branch dismisses the dialog and installs the emitted list.